The server's current time is stored and read as if it were the "base URL", so every date and time calculation asks for a value named for something else. The accessor should be named for what it holds, so the code reads honestly and no one passes it a real URL.

In CalendarAdapter the reservable day is computed from the value returned by ServerConfig.getBaseUrl(). Characters 6 to 8 are parsed as the day of month, and one day is added for each full 1440 of the reserve-before setting; values below 1440 add nothing. The same getter is used across the date chooser, the time wheel, the meal-time section, CalendarUtil and the shop menu cache, and all of them read it as a date and time. OrderConfirmationCallback fills it from the API hint on code "000". So the value is server time, and the name is simply wrong.

I rename the getter and setter to getServerTime and setServerTime across every caller, including the test helper that waits for it to be non-null. I am not changing any calculation. A real base URL setting should probably be a separate value, and I still need to check whether ServerConfig has one. Existing tests should keep passing; any code still using the old names should fail to compile.